The todo group list row provider still sits on the old `BaseProvider` base with its `bindData` hook, while other list providers are moving to the shared `RecyclerItemProvider` base. It also builds the coloured dot through a TextDrawable builder call with an unclear one-letter name. I want this provider on the common base, with readable drawable calls, and rows that look and behave the same.

Today `TodoGroupProvider` extends `BaseProvider<MemoTodoGroup>` with the `item_todo_group_provider` layout and overrides `bindData`. That method sets the title text on the `FontTextView` and tags the title and delete button with the item for the click handlers. It also builds `textDrawable` through the builder's `n("", color)` for the `iv_dot` image. The colour comes from `ColorUtils.parseColor(data.color, …)`, with `subject_color` as the fallback. `n` is an unclear name, and the same pattern is being cleaned up elsewhere: `CompleteTodoGroupProvider`'s dot and `TodoGroupManagerActivity`'s drawable type and popup calls. I'll make the same move here. The parent becomes `RecyclerItemProvider` from `adapter`, and the override is renamed to `convert` with the same holder and data parameters. The dot is built with `buildRound` using the same empty text and colour expression.

I'll keep the binding body as it is, apart from the builder call, so the tags, delete click wiring and colour fallback don't change. I'm not touching the provider's listener interface and `SuppressLint`. I still need to check that whatever adapter registers this provider accepts a `RecyclerItemProvider`. I should also look for other `BaseProvider` subclasses in the project. A test should pin down a few things: the title shows `data.content`, and the title and delete views carry the item as their tag. It should also check that the dot is a round drawable in the parsed colour, falling back to `subject_color` when `data.color` can't be parsed.